Fragment-launching code in many screens first stores the support FragmentManager in a local variable that is used only to begin a transaction. This is boilerplate that clutters these methods. The wanted outcome is tidier code with exactly the same fragment behaviour.

In WaitingRoomFragmentObserver, the method sets up a bundle with the member id code and member id, then reads this.activity.getSupportFragmentManager() into a local supportFragmentManager. That local's only use is to call beginTransaction(). The transaction then replaces R.id.fragment_container with the fragment tagged "VideoCallWaitingRoomFragment" and commits. The local adds a line and a name but no meaning. The same pattern appears in many other observers and activities, so I'm cleaning it up across the board and not just here.

I'm chaining the call straight into beginTransaction() and keeping the FragmentTransaction local, because replace and commit still need it. Inlining the whole chain would make it harder to read. The order of calls and the single call to getSupportFragmentManager stay the same, so nothing changes at runtime. After this, the FragmentManager import may be unused in some of these files and probably needs a look.